The file search task still calls the activity's old progress-indicator method. The activity's helper API (progress, toasts, fling state, dp conversion, search check) is being renamed, so these calls no longer match it and the build breaks. The search task should again show the progress indicator when a search starts or attaches to a fragment, and hide it when the search is cleared, finishes or is cancelled.

Right now FileSearchTask toggles the activity's progress indicator through showProgress on xWriterActivity in five places. It turns it on in onPreExecute and setFragment, each right after startRefreshTimer. It turns it off in clearFragment and in two completion paths, each right after stopRefreshTimer. Those two completion paths first check that getActivity() is not null, then refresh the FileListFragment adapter and clear currentTask. The activity's helpers are being renamed across the project: showMessage splits into explicit toast variants, setFlinging and setFastScroll both become setWaiting, dipToPixels becomes dpToPx, and isSearchMode becomes isSearchIntent. The progress toggle becomes setProgressVisible, so every showProgress call here has to move to it.

I could leave a showProgress alias on the activity so this file keeps compiling. But the rest of the callers are being moved to the new names in the same pass, and a second name for the same toggle would just drift. So I'm updating the call sites directly and keeping the same boolean arguments, ordering and null checks. The other code in these methods stays as it is. Other callers of the old name elsewhere in the project probably need the same treatment, and a full build will catch any I miss. A test should check that the indicator becomes visible when a search starts and is hidden again after a search finishes or is cancelled, while the adapter refresh and the clearing of currentTask still happen.